The method that shows or hides the notify button on the material view screens is named `getButtonNotifyVisibility`, yet it returns nothing. It takes a visibility value and applies it. Anyone reading the item code sees `mView.getButtonNotifyVisibility(View.GONE)` and reasonably assumes it is a query, which makes the button-toggling logic harder to follow and easy to misuse. The method should carry a setter name, `setButtonNotifyVisibility`, in both material view activities and at every call site in the child material item. Behaviour must stay exactly as it is today.

Right now the child material item decides whether the notify button should appear. In some places it uses a `checkMissing` or `checkdata` flag, and in others it uses the `hasElementsNE`/`hasElementsFE` pair. It then passes `View.VISIBLE` or `View.GONE` to `mView.getButtonNotifyVisibility`. In both `MaterialViewActivity` and `MaterialViewMWActivity` that method is a void setter in disguise. It only honours the requested visibility when `checkButtonVisibility()` passes and the presenter's status is not "Ignore". Otherwise it forces the button to GONE. The problem is purely naming: a `get` prefix on a void method that takes an argument tells the reader the wrong thing.

I'll rename it to `setButtonNotifyVisibility` and leave the body alone. The gating on `checkButtonVisibility()` and the "Ignore" status check stay exactly as they are, so no caller sees different behaviour. I considered adding a setter that delegates to the old name, or keeping the old name as a deprecated alias. That only prolongs the confusion, and every caller I know of is in the child material item, so a clean rename is simpler. Nearby names such as `getValueFaulty(true)` share the same oddity. I'm leaving them out of scope so this change stays a single, reviewable rename. They probably deserve the same treatment later.

Since `mView` is typed against a view contract, the method declaration there, probably in the `MaterialViewContract`-style interface both activities implement, has to be renamed too. Otherwise the activities' methods stop satisfying it, or the calls in the item stop compiling. I also need to catch every call site in the child material item. Some are inside listener callbacks, some sit at the end of the verification helpers, and they come in both the `checkMissing` form and the `hasElementsNE`/`hasElementsFE` form. A missed one will simply fail to compile, which is a useful safety net. I should still grep the whole project for the old name, including any test doubles or other implementers of the view interface.

A test should pin down that the behaviour is unchanged. With status "Ignore", calling `setButtonNotifyVisibility(View.VISIBLE)` still leaves the button GONE. When `checkButtonVisibility()` fails, the button is also GONE. Only in the permitted case does the passed visibility reach `btNotifyMaterial`. A mock-view test on the item can confirm that the missing-count branches call the renamed method with the same values as before.